Text wrapping is inconsistent across the codebase. Call sites wrap a plain string into a TextProvider with a free-function call that has the string as its argument, which reads awkwardly and doesn't match the receiver-style idiom used elsewhere. We want every call site, this preview included, to use the receiver form. The aim is one readable convention, with no change to what is displayed.

The FastModeOverviewPreviewLambda preview builds a list of settings rows: ToggleItem, Header and Item entries. Each one gets its title, and the Header also gets a subtitle, by calling fromString with a literal such as "Toggle 1" or "Description". The wrapping of the text is correct. What I'm changing is the calling style. The team is moving to the receiver form, "Toggle 1".fromString(), and the same rewrite applies to view models, content rows, date properties and other previews. This file has to follow or it becomes the odd one out.

The conversion is purely mechanical. Every literal keeps its exact text, and the ids, icons, enabled state and destinations stay the same, so the rendered preview should not change. I need to check that an extension fromString on String is in scope here, and probably fix the import if the file pulled in only the free function. I'm not adding any new behaviour. A compile check of the preview, plus a look at the rendered titles, is enough. If the project has screenshot tests for this preview, they should come out identical.